Each test class in this suite carries its own copy of the steps that start a new game and wait until play begins. The copies have drifted: different tick limits, some check for the fade to end and some do not. Starting a game should work one way everywhere and live in one place.

In StoryTest, meetDodgePrompt starts a game by hand. It clears settings, builds a GameDriver, calls startToMenu(false), presses -5, runs until state 2 within 600 ticks, and then ticks with no limit while "fading" is true. PlayerTest, OfferTest, EnemyTest and MonsterTest each do nearly the same thing with their own limits and checks. Two of them also force a zone by setting GameView.zone and state 3 through reflection. I want one shared GameDriver.newGame() that returns a driver in play with the fade done, plus startZone(zone) for the tests that restart in another zone. A per-class helper would keep the drift alive.

The shared helper probably should bound its wait and fail clearly, instead of looping forever the way StoryTest's fade loop can. StoryTest then keeps only its own setup: placing the player between triggers 1 and 2 at y 256 and ticking once. OfferTest reads titleScreen after newGame now, not before startToMenu, so that object needs to be the same one. Existing assertions on the dodge prompt should still pass unchanged.